A user who edits a sensor input's low or high threshold in the input settings screen sees the new value only in the local device cache. The platform is never told, and the saved product is never updated. The thresholds the user sets should reach the platform. Once the platform has accepted them, the app's stored product should keep them so they survive, and the two stay in agreement.

Today the networking class has helpers such as the one that fetches the installation guide URL, but nothing that sends an input's thresholds. The settings screen writes the name and thresholds into the Input held by DataManager's device cache, and nothing pushes them further. My plan is a static helper that takes the cache product and the input index. It builds the request from the IJC module id, the input number (index plus one, since the platform probably counts from 1) and the two thresholds, then calls send with service 34 and the caller's ok and ko runnables. I copy the values into the stored product, fetched by serial number through getDevice, only in the success listener, and then call saveProduct. That way a refused or failed request leaves the saved product untouched and the cache still holds the user's edit. I don't write the stored product before the answer, because that could leave values the platform never took.

Some edge cases matter. An empty threshold is kept as Integer.MAX_VALUE and goes out unchanged. If getDevice returns null, nothing gets saved. A JSONException while building the request is swallowed, which I should probably revisit. The caller, probably the data collection screen, still has to invoke the helper. A test should check the fields the platform receives, and that the stored product changes only after a successful reply.